The preview builder and the converter each carry their own copy of the "open every elevation input, close the ones already opened if one fails, then sort finest first" logic. The two copies can drift apart, so I want one shared behaviour that both paths use, with the same cleanup guarantee.

Right now ElevationPreviewBuilder maps over inputs, calls ElevationConverter.openSource with the per-GeoTIFF cache share, records a closer lambda for each source, and sorts by cellSizeDegrees. On any Throwable it runs every closer inside runCatching and rethrows. ElevationConverter does the same thing in a slightly different form. It appends sources to a list, using the full rasterCacheBytes. Two copies of error-path cleanup is where bugs hide, and the sort order matters because the writers take the output resolution from sources.first().

I plan to put one internal helper in ElevationConverter that takes the inputs, a cache byte budget and the working directory, and call it from both places. Each caller still passes its own cache figure, so the preview keeps its per-GeoTIFF split. The closer lambdas turn into a plain list of sources, which has the same effect. A test should check three things: a failure on a later input closes the earlier ones and rethrows the original exception, a failing close does not hide that exception, and the result is ordered by ascending cell size.